Loading GPU and resource assets leaks native and stream resources when things go wrong. If a shader program's fragment shader fails to compile, or the program fails to link, the compiled shader objects are never released. Resource streams opened to read shader sources, fonts and textures are also never closed. Every failure path and every load should release what it acquired, so that repeated reloads or failed loads do not pile up GL objects or open file handles.

In ShaderProgram's init, the vertex shader is compiled first and then the fragment shader. If compiling the fragment shader throws, the vertex shader id is simply dropped and the GL object stays alive. The link-failure branch has a similar gap. It logs the info log (up to 1024 characters) and deletes the program before throwing IllegalStateException, but both shader objects survive. Separately, compileShader calls getResourceAsStream(path)!!.readBytes() and never closes the stream. The same unclosed-stream pattern appears in the font and texture loaders.

The smallest fix that fits the existing structure is to wrap only the fragment compile in try/catch: delete the vertex shader in the catch and rethrow, so the caller still sees the original exception. In the link-failure branch, I delete both shaders next to the program and update the comment to say so. I'd rather not wrap the whole init in a broader try/finally, because I haven't checked what the success path does with the shaders after linking. I'll leave that part untouched. Kotlin's use handles closing the stream in each loader. The missing-resource NullPointerException from !! in compileShader still happens, and it happens before anything is allocated, so nothing needs cleanup there. In the font and texture loaders, use is called on a possibly-null stream, which Kotlin's use tolerates, so their current failure behaviour probably stays the same.

A test should check that a bad fragment shader or a link failure leaves no live shader ids, and that the original exception still propagates.